The game screen no longer agrees with the rest of the code about names. It still calls the player cursor's methods and fields, and some of its own tile-adding helpers, by names that other classes do not use. Several classes also reach the shared screen and utilities through an entry point other than the one the project has settled on. The project should build again with one consistent set of names. Behaviour should stay the same, except that the case-2 selected-item effect should stun the cursor for 120 ticks.

Right now GameScreen drives the cursor through calls like resetState, endLevel, shoot(true, true), and the fields endingType, hurtTime, flashTime and shieldTime. The other classes being brought in line all go through GameUtil.screen and GameUtil.randomInt / GameUtil.inRect instead of Game.screen, Game.scene, Game.random and Game.pointInRect. StageBoss already assumes cursor.stunned exists: on sheet 23's death tick 10 it clears it. So the cursor class's names have probably moved, and GameScreen is the piece left speaking the old vocabulary. I should confirm each new name against the cursor class before relying on it.

The mapping I'm going with: resetState becomes restart2 in both places it is called (the stage restart near cursor.setPosition(30, 88) and the stage-entry path when flag is set and stage <= 5). endLevel becomes resetTimer, followed as before by clearAttacks. shoot becomes fireAttacks with the same two true arguments. In the scroll-in update, hurtTime and flashTime become cooldown and volleyTimer, still decremented with Math.max(0, ...) only when nonzero, so those counters keep the floor at zero. The result-screen switch reads sheetIndex instead of endingType, still branching on 5, 6 and 7, so the comment above it has to say sheetIndex too.

Case 2 of the selected-item handler is the one spot that is more than a rename. It used to set shieldTime to 120. With stunned and stunTimer on the cursor, I set stunned = true and stunTimer = 120. Setting only the timer would leave the flag false. StageBoss clearing stunned on sheet 23 implies the flag is what actually gates the state. I should check how the cursor class counts stunTimer down and whether it clears stunned itself when the timer runs out.

GameScreen's own helpers addMirroredTile and addTile become addTileFlagFlipped and addTileFlagEx, with the same parameters and bodies. I could have kept the old names and wrapped them, but the rest of the code is clearly moving to one naming scheme, and a second name for the same thing would just drift again. Their callers, probably in the layer-building code, need updating, and that still needs a search. The same goes for the other classes: SpriteGroup's renderAll and checkHit become render and hitBy, StageBoss's updateAll and drawAll become update and render, and screen.groupIndex becomes screen.updateCount. Every caller of those has to follow, and GameScreen's own fields need checking against those names.

The first thing a test should check is that the project compiles. Beyond that, I'd pin down the behaviour. Restarting a stage should put the cursor at (30, 88) in its reset state. The scroll-in phase should keep cooldown and volleyTimer from going below zero while the cursor fires. Endings 5, 6 and 7 should still pick their own result animation and text. Selecting item 2 should leave the cursor stunned with a 120-tick timer, and on sheet 23 in a fresh game that stun should be lifted when the boss dies.